The JSON helper class and the code around it call the JSON library through short, opaque names such as `s_2`, `k.n.b.f`, `k.n.b.e` and single-letter methods like `n()`, `k(...)`, `d()` and `o(...)`. That makes the parsing helpers hard to read, review and extend. It also leaves them tied to an unclear package rather than the library's normal public API. I want these helpers to use Gson's standard, readable class and method names. Every method must keep behaving exactly as it does today, so callers see no difference in results.

Right now `parseList` hands `parseListWithAdapters` a one-element array holding null, typed as `s_2[]`. `parseListWithAdapters` returns an empty list for empty json. Otherwise it builds `new k.n.b.f().n()`, registers each non-null adapter against the target type through `k(type, adapter)`, and checks that the input is an array by round-tripping it through `JSONArray`. It then deserializes with `d().o(...)`, catching any exception and leaving the list empty. `fromJsonObject` chains `new k.n.b.f().n().d().n(json, aClass)` and falls back to `aClass.newInstance()` on null. The keyed-array parser uses a bare `k.n.b.e` with `o(...)`. The untyped path builds a configured instance with `UntypedJsonAdapter` registered for the type. None of these names say what they do, which is the whole problem.

I read them as a direct mapping onto Gson's API. The `f` class is `GsonBuilder` and `n()` is `serializeNulls()`. `k(type, adapter)` is `registerTypeAdapter`, `d()` is `create()`, the `e` class is `Gson`, and both `o` and `n` are `fromJson` overloads taking a `Type` or a `Class`. The adapter files confirm `s_2` is `TypeAdapter`. I translate name for name and restructure nothing. Where the code used a builder with `serializeNulls()`, it keeps one. Where it used a plain `Gson`, it stays plain. I don't fold everything into one shared instance, because the configurations really do differ and registration is per type.

The edge cases must carry over unchanged. Null entries in the adapter varargs are still skipped, so `parseList` registers nothing. Empty json still gives an empty list, and non-array input is still rejected by the `JSONArray` step and swallowed. The untyped path still returns null on a missing key or error. The varargs parameter of `parseListWithAdapters` becomes a raw `TypeAdapter...`, which is part of the public signature. Every caller passing adapters must now pass `TypeAdapter` subclasses. So `StringAdapter` and `NumberAdapter` move to `read`/`write` over `JsonReader`/`JsonWriter`, and the list adapters move to `Gson`/`TypeToken`. `UntypedJsonAdapter` and any other caller still need a look to confirm they compile against the new types.

Tests should pin down a few behaviours. `parseList` on an empty string and on a JSON object returns an empty list. `parseListWithAdapters` with `StringAdapter` reads numbers and booleans into strings. `fromJsonObject` returns a populated instance. The untyped path yields Lists, Maps and narrowed numbers, and returns null for a missing key.